When a state has no matching icon, the state-unavailable screen should keep the layout's default icon. Today the missing-icon case gives a bad resource id, so the icon ends up broken or blank instead of showing the fallback.

The caller already treats a zero icon id as "leave the default icon in the layout". It only calls into the ImageView when stateIconId is not 0. In getStateIconId, the lookup reflects on StateIcons with getDeclaredField. When the name is missing, it throws NoSuchFieldException, logs it, and returns -1. The caller's check is != 0, so -1 gets through and is used as a resource id, which probably fails or shows nothing. The empty-state-code path already gives 0, so the fix is to make the failure path match it.

I could widen the caller's check to cover -1 as well. But that would leave two sentinels for one meaning. Returning 0, which Android never uses as a valid resource id, keeps one convention. The comments on both sides should say that 0 now covers a missing icon too. A test should check that an unknown icon name gives 0 and that the default icon stays in place.